The shared test media helper in the video editing tests needs two things. First, the generated test clips can only be cut cleanly at a few points. A stream copy can only start at a key frame, so tests that trim or splice these clips cannot rely on landing on an exact frame. Every frame of both clips should be cuttable. Second, a new filter test has to check that a black-and-white filter really removes colour. For that, the helper needs a way to tell how colourful a video's first frame is, where 0 means fully grey.

The helper builds its fixtures with ffmpeg. The clips come from the lavfi testsrc source plus a sine tone, encoded with libx264 at the encoder's default key-frame interval. In a 1 s, 10 fps clip, that probably leaves only the first frame as a key frame. Any step under test that copies streams instead of re-encoding then has to start at that frame. That makes cut positions and durations fuzzy. Setting the GOP to one frame with "-g 1" makes every frame a key frame, so a copy can cut anywhere. I apply it to both `video` and `wideVideo` so they behave the same. The files get a little bigger, but at 160x120 and 192x108 for one second that does not matter.

For colour, I could decode a frame to a bitmap and check the pixels. It is simpler to ask ffprobe itself, as `probe` already does. It can open the file through a lavfi graph of `movie=<path>` followed by `signalstats`. It then reports the `lavfi.signalstats.SATMAX` frame tag, limited to the first frame with `-read_intervals %+#1`. The new `maxSaturation` returns that value as an Int, with 0 meaning grey. Unlike `probe`, I don't redirect stderr, and like it I pass "-v error". A warning mixed into stdout would break the `toInt` call.

One edge case: the path is spliced into a filter string. That is fine for the temp-dir paths these tests use, but a path containing commas or colons would need escaping. The filter test should assert that the source has clear saturation (above 50, since testsrc is colourful). It should also assert that the filtered output reads exactly 0.